The cash-register tests and the table tests each carry their own private helper for "check that a view is actually visible on screen, then tap it". The two copies are the same code, and any further test that needs the same step would have to copy it a third time. I want one shared place that every UI test can use for this step, with the per-class copies gone. The behaviour must stay the same: a tap on a view that is not shown, or has no size, still fails the test. A failure should also name the view that was not seen.

CashTest has a private `tapSeen(view: View)` after the refund test, with more tests after it. It calls `assertTrue(AppHost.seen(view))` and then `CashFlow.tap(view)`. The gift test uses it for `R.id.cv_gift`. The refund test uses it on every dialog button: `tv_refund_confirm` (twice), `tv_error_continue_ref_goods` and `tv_suc_return_cashier`. TableTest has its own private copy, which calls its own `tap`. These are two copies of one idea. The visibility check matters because a plain `CashFlow.tap` on a view would probably also work on a view inside a dialog that was never laid out or shown. That would let a test pass against a screen the user could not use.

The natural home is `CashFlow`, since the helper is only a stricter form of `CashFlow.tap`, and `tapText`, `find`, `dialog` and `popup` already live there. I'll add `CashFlow.tapSeen` beside `tap`. I'm not putting it on `AppHost` because `seen` lives there but tapping does not. I also won't make a shared base class for the tests: that is more structure than a two-line helper needs. Inside `CashFlow` I'll use `check(AppHost.seen(view)) { "not seen: $view" }` and not `assertTrue`. That keeps the helper object free of JUnit assertions, and the message names the view, which the bare `assertTrue` never did. `check` throws an IllegalStateException rather than an AssertionError. JUnit still reports that as a failed test, so callers see no difference that matters.

In CashTest I'll delete the private helper and point every call at `CashFlow.tapSeen`. After that the class probably still needs the `View` import for the `findViewById<View>` calls, and `assertTrue` stays in use for the `AppHost.seen(...)` checks on the refusal and success texts. TableTest gets the same treatment: all its gift, discount, retreat, reprint and close-table confirm taps move to `CashFlow.tapSeen`. I should search for any other test class with its own copy.

No new test is needed, because this is a move of test support code. The existing gift and refund flows already pin the behaviour down: each `tapSeen` step has to pass the visibility check before its tap. If a dialog button ever stops showing, the run now fails with the "not seen" message that names the view. The assertions that follow each tap, on `discountPrice`, the order price text, the refund amount and the stock, stay as they are.